The firmware-update helpers in com.dorlavia.dvr.ui still depend on the old FirmwareUpdater class. The update logic now lives in AppUpdateManager in the qx709 package. The version-check thread and its sibling helpers need to work against that manager so the update flow builds and runs from one place.

VersionCheckThread is package-private and holds a FirmwareUpdater. It reads getFirmwareDescription() from it and broadcasts the version intent through FirmwareUpdater.mContext. The intent is sent even when the version is the same, then with no action, only the version extra. Now AppUpdateManager in com.dorlavia.dvr.qx709 is the owner, and its code builds these helpers from another package. So the class and its constructor have to become public, and the field type and static context reference have to point at AppUpdateManager. The manager's mContext and the flags the helpers touch also have to become public. A thin adapter over FirmwareUpdater would keep two update owners alive, so I'm not adding one.

The broadcast rules stay as they are. The intent is still sent only when canUpdateFirmware() is true, and it still carries the version extra. UpgradeThread, DownloadFinishedThread, UpgradeHandler and both update-check runnables get the same retargeting, while ActionReceiver stays package-private. ActionReceiver's downloader type is the one that needs a look. A test should check that the version broadcast still carries the "version" extra in both the updatable and same-version cases.